In the health friend detail screen, the AMap logo position is set with the bare number 0. A reader cannot tell which corner that means without looking it up. The code should state the intended bottom-left placement by its meaning, like the nearby cleanups of magic numbers for toast duration and preferences mode.

When the map is set up, HealthFriendDetailActivity configures UiSettings: rotate gestures on, the default location button hidden, and setLogoPosition(0). The literal 0 works, but its meaning depends on the AMap SDK's constant values, so a reader has to check the docs to learn where the logo goes. The same kind of cleanup elsewhere swaps 0 for Toast.LENGTH_SHORT and MODE_PRIVATE. Here the matching name is AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which needs a new import from com.amap.api.maps.

I keep the behaviour exactly as it is. The only requirement is that the constant equals 0 in the SDK version in use, and I still need to confirm that, because otherwise the logo would move. A quick look on a device that the logo still sits bottom-left is enough. Any other calls with raw numbers in this file could get the same treatment, but they are not part of this change.